The backup code loads the sorting and automation settings through the wrong store. The backup export and the automatic-favorites snapshot check therefore may not reflect the settings the user actually configured. The settings should be read from the same place the restore path and the backup agent now write them. Separately, when a backup cannot be confirmed through the storage provider, the thrown error should use the exception type the rest of the code expects for "not yet confirmed".

BackupHelper builds FilterState twice, once when exporting and once when deciding whether the automatic-favorites snapshot applies. Both times it uses `new OrderStore(context).load()`. Elsewhere, FilterState is documented as stored by SortingSettingsStore, and the backup agent now saves restored settings with `SortingSettingsStore.save`. If the helper keeps loading through OrderStore, the exported sorting fields and the `mode == AutomationMode.AUTOMATIC` check probably read a different source than the one restores write to. So I switch both loads to SortingSettingsStore. The comment already says the two loads read the same stored state, and using one store for both keeps that true. I leave OrderStore in place for whatever else still uses it; MainActivity still keeps both stores.

The confirm-retry loop ends by throwing BackupConfirmException. I replace it with BackupNotConfirmedException and keep the same message and the same `lastConfirmReadError` cause. Callers that catch the old type need a look. A test should save a FilterState with AUTOMATIC mode through SortingSettingsStore and check that the snapshot replaces the favorites. It should also check that the export carries those values, and that exhausting the confirm attempts throws the new exception type with the cause attached.